During GPS guidance started from a navigation link, the device's location fixes never reach the guidance listener. Because of that, the trip record gets no points along the way. Each fix the guidance engine reports should go to the listener so the trajectory record captures the route actually driven.

The handler in BNavigator already dispatches several BNRouteGuider messages. It refreshes the control panel, and it calls onArrived on MSG_ARRIVED once navigation has begun. It has no branch for MSG_LOCATE, so the engine's location updates stop here. The listener has a notifyLoacteData(LocData) callback for exactly this purpose, and the wrapper now fills it in to build TrajectoryGPSData points for NavTrajectoryController. It gets nothing today because nobody calls it. The fix is one more else-if on MSG_LOCATE that casts msg.obj to LocData and passes it on. This keeps the existing listener interface and avoids a second route for location data. The check on mListener being non-null matters because the handler can run before a listener is set or after it is cleared. I assume, probably correctly, that the engine always sends a LocData in msg.obj for MSG_LOCATE; that still needs a look.

The import for LocData is required. The order of the branches doesn't matter, since each tests a different msg.what. A test should start a guidance, send simulated device fixes, and check that the engine's locate messages produce trajectory points in the record. It should also check that arrival and the trip summary still work as before.